The offset input handler accepts a declared message length of zero, or one so short that the message would end before its own length field. Such a length cannot frame a message. It should be rejected as an unparsable length, as negative lengths already are, so stream framing never goes wrong.

Right now both paths in OffsetInputHandler, the String one and the byte-array one, parse the length field. When parsing fails they call badMessageLength and throw FatalInputHandlingException. A separate check does the same only when messageLength is negative. So a length of zero slips through. So does a positive length smaller than start + length, meaning the declared message ends before the length field itself ends. Either of these probably makes the later framing arithmetic step backwards or stall, and a stream that has lost its framing can't be recovered.

I'll widen the existing guard in both places rather than add a new error path. The case is the same kind as a negative length, so it should get the same report and the same fatal exception. Tests should check that zero is rejected, that start + length minus one is rejected, and that exactly start + length is still accepted, in both the String path and the byte path.